The pop_one_member1 binding class does not compile against the project's real dependencies. Its annotation and view-binding imports point at bare `annotation` and `viewbinding` packages rather than the AndroidX ones. Every child-view lookup reads ids from an `R.ViewIdConstants` holder instead of the resource ids the app's `R` class provides. Sibling binding classes have the same problem under other odd names. The binding should use the standard AndroidX annotation and view-binding types and the normal resource ids. Binding behaviour must stay exactly the same, so the popup's views can be bound again.

Today `PopOneMember1Binding` imports `NonNull` and `Nullable` from a package called `annotation`, and `ViewBinding` and `ViewBindings` from one called `viewbinding`. It also imports `com.minelin.stretch.R.ViewIdConstants` and reads all seventeen child ids from it, from `ali_img` through `we_chat_ll`. Inside the `missingId` block, each id is assigned to `id`, passed to `ViewBindings.findChildViewById(rootView, id)`, cast to its widget type, and null-checked. The first miss breaks out of the block.

The cause is that these names do not line up with what the build provides. The project already uses AndroidX elsewhere, since other bindings import `androidx.core.widget.NestedScrollView` and `androidx.recyclerview.widget.RecyclerView`. So the annotations and the view-binding runtime should come from `androidx.annotation` and `androidx.viewbinding`. The resource ids belong on the generated `R.id` class. I don't expect a `ViewIdConstants` nested type to be produced there, though it is worth confirming against the build output. Other binding classes show the same problem under different names: `R.ViewIds`, `b.NonNull`, `p1.ViewBinding`. That points to a naming problem, not a logic one.

The code suggests a lazier fix: add a `ViewIdConstants` holder, or shim packages named `annotation` and `viewbinding`, so the current references resolve. I reject that. `R` is generated and should not carry a hand-written alias class. Shim packages would duplicate library types that callers of these bindings already expect from `androidx.viewbinding`. Instead I point the imports at AndroidX, drop the `ViewIdConstants` import, and keep the existing `com.minelin.stretch.R` import so `R.id.<name>` resolves. The id names stay identical, so each lookup targets the same resource.

Several things must not move. The lookup order stays as it is, because the comments rely on it: only the first missing view in the sequence is named, so fixing it may reveal the next. Each `id = ...` assignment stays directly before its lookup, so a break leaves `id` holding the failing id. The explicit casts stay, including `rl_1` as `RelativeLayout` and `rl_2` as `LinearLayout`. As the comment there says, a type change in the layout still throws `ClassCastException` rather than the missing-view error. Underscored ids such as `rl_1` keep their underscores on the `R.id` side while the fields stay camel-cased (`rl1`, `rl2`).

The same rewrite is needed in the sibling bindings. In `PopOneMemberFoodBinding` and `ActivityMemberBinding` both imports and ids change. In `PopActiveMemberBinding` only the id reads change, from `R.ViewIds` to `R.id`. Any other binding that still uses one of these odd holders or packages needs a look. I also have to check that the build declares the AndroidX annotation and view-binding dependencies. With view binding enabled it probably already does, but if not, the new imports won't resolve either.

A test should pin down the following. Inflating pop_one_member1 and binding it succeeds, and every field is non-null and of the declared type. Removing one child from a test layout makes the bind fail with an error naming that id, which is probably built from the resource name. With several children removed, the error names the earliest one in lookup order. At the least, the module must compile with no references left to `ViewIdConstants` or the bare `annotation` and `viewbinding` packages.